When AliveAdsHolder is built through its default-arguments constructor, the caller's start-roll and switch-roll VMAP values are dropped. startRollVmap is null unless the default is requested, and switchRollVmap is always null. Explicitly passed VMAP values need to be kept so ads play correctly.

Right now the synthetic constructor picks the start-roll value as "" when bit 1 of mask is set, and null otherwise. It never uses the startRollVmap argument, so any non-default call hands null to Intrinsics.checkNotNullParameter, which probably throws. switchRollVmap is set to null every time, whatever was passed in. isLive already follows the right pattern: it uses the default only when its bit (4) is set and otherwise takes the argument.

I'll make the other two fields match that pattern. With bit 1 set, the start roll is "", otherwise it is the passed startRollVmap. With bit 2 set, the switch roll is null, otherwise it is the passed switchRollVmap. The null check on the start-roll value stays, since that field is non-nullable. Tests should cover several cases. With mask 0, both strings and isLive come through exactly as passed. With all bits set, the values are "", null and false. Passing only the switch roll keeps it while the start roll defaults to "".